In the permute-talk list, some rows come out the wrong size for certain permute states. In one branch the card's 35/298 dip size lands on the action area instead of the card. In another, the 308 dip width meant for the action row is never used. In a third, the action row receives the top bar's layout params. Each row's card, top bar and action row should get the size its state calls for, so the list renders consistently.

In getView of PermuteTalkAdapter, each permute-state branch reads a view's LinearLayout.LayoutParams, sets height and width in dip via DeviceInfoUtils.dip2px, then writes the params back. Three places mix up their targets. In the first, cardParam (35 by 298) is applied to holder.actionContainer rather than holder.cardLayout, which is probably where it was read from. In the branch that sets the divider color, actionParam is read from actionContainer and its height is set, but the 308 width is written to contentParam. So the action row never gets its width, and some other params object is changed by mistake. In the SELLER_REJECT area, actionParam gets 35 by 280, but setLayoutParams is handed contentParam. The top bar's params end up on the action container, and the computed action size is thrown away.

These are plain copy-paste mistakes, so I'll fix each one where it is. The card size goes to cardLayout, the 308 width goes onto actionParam, and actionContainer is given actionParam. I'd rather not merge the branches into a shared helper. The sizes differ per state, and that is a bigger change than these bugs need. One thing to check: cardParam must really come from cardLayout's params, or the cast could fail. I also want to confirm that contentParam in that first branch is still applied to topBar. A test should go through the adapter once per state and check that cardLayout, topBar and actionContainer each have the expected dip-converted sizes.